The watch-live view interface's methods are named after generic video-player actions that they do not perform. showError shows the LED toggle, setOrientation shows a toast, setVideoSize opens the go-to-events dialog, and hidePauseButton reports that a preset was saved. Anyone reading the presenter or the fragment gets misled. Each method should be named after what it actually does, and the behaviour should stay exactly the same.

Right now the interface that the fragment implements reads like a media-player contract: showLiveView, showError, hideTimeout, startPlayback, toggleFullScreen, finishActivity, and so on. The implementations do something else. showLiveView opens the "OpenNetworkTag" message dialog. hideError hides the move progress spinners and shows the direction FABs. showTimeout hides progress and toasts that the camera could not be saved. showRetryButton switches to the video view when CommonCache reports locked. In the presenter's error switch, case 0x42 calls pausePlayback for a move failure, and case 0x46 calls setPosition with a network error code. The names and parameter names also disagree. setOrientation takes a message, setVideoSize takes a title and a message, showProgress takes a "duration" that is really a message, and showDuration takes what is really an LED state. The save-preset doc comment even has to explain that hidePauseButton means success.

I am renaming each method after its real effect: showOpenNetworkDialog, showLedToggle, resetMoveControls, onPresetSaveFailed, onStreamReady, showToast, showGoToEventsDialog, endPresetProgress, showConnecting, onRecordVideoFailed, and the rest. Parameter names get the same treatment. I am keeping the order and the signatures otherwise, so this is purely a rename. setControlEnabled, playUri/playUrl, getHostContext, getPlayerHelper and showFullScreen stay as they are. The interface is package-private, so callers are limited to the watchlive package. Still, every override and call site in WatchLiveFragment and WatchLivePresenter has to move together, along with doc comments that mention the old names. Other implementers, such as test fakes, probably need a look too. A test should check that each presenter error code still triggers the same view effect as before.